The IDL-to-XML conversion needs test coverage for three cases that nothing currently checks. When several input files come from different folders, each generated XML file should keep its own relative folder under the output folder given with -d. A line holding only "#" should be treated as an empty directive and ignored. A hex constant such as 0xFFFFFFFF, which exceeds the signed int range, should be accepted in @max for an unsigned long member. Without tests, these behaviours could regress silently.

The test class already drives the tool through a `run` helper that takes an expected-success flag and command-line arguments. A `read` helper loads a generated XML file. All inputs are written into the temporary `out` folder. What I don't know is whether the converter actually handles these three inputs, so the tests are how I find out. Folder layout with siblings is the interesting one. If the tool derives output paths relative to a common base, x.idl under a/b/c and y.idl under d/e/f should land at gen/a/b/c/x.xml and gen/d/e/f/y.xml. A naive implementation could flatten both into gen, or drop the shared prefix wrongly. So the test asserts both full paths exist.

For the lone "#", the preprocessor should skip it, not fail. I pin that the struct after it still converts, checking the exact member line with type int32. For the mask, 0xFFFFFFFF overflows a Java int. If the constant parser uses Integer parsing, the run could fail or flip the sign. So the test expects success and a member carrying uint32 and max="MASK", which keeps the symbolic name. If any of these fail, the fix belongs in the converter source. That still needs a look once the tests run.